In the growth tracker, tapping Info in the toolbar is supposed to open an info screen with the tracker's bundled article, but the article never reliably shows up. Rendering can fail inside a coroutine instead of displaying the text. Nothing catches this, because no test follows the path from the toolbar's Info item to the article appearing. The info screen should open and show "About the growth tracker" without crashing, and a test should guard that.

The info screen hands its loaded content to `ArticleAdapter.buildItems`. Today that method casts `reminder` to `List<*>` unconditionally. When the content arrives as a `ContentEvent` from ContentWithProgressFragment, the cast throws. This probably happens inside the coroutine that renders the content, so the error goes to the thread's uncaught-exception handler and the screen just stays empty. I'll make `buildItems` accept either shape. If `reminder` is a `ContentEvent`, I build the rows with `articleRows` from its `MediaResource` content and its related items. Otherwise I keep the existing list path, so other callers behave as before. That is simpler than changing what the fragment passes along, which probably has other consumers.

For the test in GrowthTrackerActivityTest, I sign in a child about 91 days old and build the activity from `growthTrackerIntent`. I fire `menu_item_info` on the toolbar and take the next started intent. Then I build `GrowthTrackerInfoActivity` with that intent. Since the render runs in a coroutine, the test swaps in its own uncaught-exception handler for the duration and restores the previous one afterwards. It then asserts two things: the title text eventually shows up, via `idleUntil`, and nothing crashed.

To check "shows", I need a helper that lays out the detached decor view at phone size and walks the hierarchy for a `TextView` containing the text. I'll put `shows` in ToolsTestSupport so the contraction timer test can use it for its own Info path. That path checks `contraction_informational_text` on `ContractionInfoActivity` in the same way.